Downloaded article images in the app's "images" folder under internal files pile up forever. On app start, images older than two weeks should be deleted while newer ones stay, so storage doesn't grow without bound. The single-pane start-up test should confirm this cleanup happens without disturbing the list layout.

The single-pane start test currently builds MainActivity, idles the main looper once, and then checks the layout: single-pane mode, no sidebar container. Nothing in it touches the image cache, and an image cleanup run at start-up would probably run off the main thread. So one main-looper idle can't be relied on to see its effect. I'll extend this test instead of writing a new one, because it already drives a real start. Before building the activity, I create the images directory under the application's files dir and put two files in it. I set one's last-modified time to fourteen days plus a minute in the past and the other's to thirteen days. Then I wait with TestBackend.idleUntil until the old file is gone, and assert the recent one still exists.

The margins around the cutoff matter. A file exactly at fourteen days is ambiguous and could flake with clock drift during the test. The minute of slack on one side and a full day on the other keep both assertions stable. The test name changes to say it also cleans the cache, and it now declares throws Exception because of the file creation calls. The existing layout assertions stay as they are.